The data binding classes spell out the full package path, kerry.express.th.mobile.tracking.R, every time they register a view id in their static viewsWithIds tables. In PickupAddressBinding that is twelve long, repetitive lines, and other binding classes read the same way. Some of them also import an R class from a different package while their tables use the tracking package's R, which is confusing to read. I want these classes to refer to the tracking package's resource ids in the short form. Every view must still map to the same slot number, with no change in behaviour.

Right now the static block in PickupAddressBinding builds a SparseIntArray that maps twelve view ids, from toolbarLayout through btnAddAddress, to slots 10 through 21. Its comment explains the slot layout: root at 0, tagged views at 1 to 3, a plain View at 4, and includes at 5 to 9. Each entry names the R class by its full package path. That compiles and runs correctly, but it is noisy. In several sibling bindings the imports point to a different R, such as app.R, while the tables use the tracking package's R, so the imports say one thing and the code does another.

My plan is to import kerry.express.th.mobile.tracking.R in this file and shorten every table entry to R.id.something. Changing only the qualified references would be the smallest edit, but without the import the short name would not resolve. I need to make sure no other R is already imported in this file. The imports include app.ui.binding2.ResourceIds and adapters.BindingHelpers, and neither one should clash, but a second import of R would be ambiguous and break compilation. The other binding classes get the same treatment. Where they import app.R, I replace that import instead of adding a second one. In the panel list binding, which also uses BR.loading in full, I import BR from the tracking package too.

The slot numbers must stay exactly as they are, because the constructor probably reads views from the mapped bindings array by those indices. A mistake there would silently give back the wrong view or throw a cast error. The edit leaves the id constants themselves unchanged, only how they are written, so the compiled values stay the same. A test can inflate the pickup address layout and check that each field, such as rvAddress, btnAddAddress and shimmerAddress, is non-null and has the expected class. The project compiling cleanly is the first check.